The word-card learning list item no longer builds. Its layout's views now follow the left/right naming used by other item layouts, but the binding class still refers to the word text, explanation text and root layout under their old names. It should compile again, and the word name, explanation and image should show exactly as before.

Right now `ItemWordCardLearnBindingImpl` clears the tags on `wordText`, `explainText` and `rootLayout` in its constructor. When dirty flags 0x3L are set, `executeBindings` writes `itemWordName` into `wordText` and `itemExplain` into `explainText`. After the rename those fields are gone from `ItemWordCardLearnBinding`, so this class fails to compile. The mapping carries over directly: the word goes to `leftText`, the explanation to `rightText`, and the tag clearing moves from `rootLayout` to `leftLayout`.

I'm only renaming references, not changing behaviour. The same 0x3L flag check stays. `ensureBindingComponentIsNotNull(FragmentBindingAdapters.class)` still runs at construction. The `loadImage` call on `mboundView1` keeps `pic_loading` and `light_gray`. I could rename the ids back in the layout instead, but that would work against the left/right convention the other items now use. The layout XML and the base binding class still need a look so the field names and the types behind `leftLayout` match. A quick check should confirm that binding an item puts the word in the left text and the explanation in the right text, not the other way round.